The generated extra injector for BaseListActivity, and similar generated helpers, do not match the output the current generator produces. This makes regenerated sources disagree with what is checked in. The checked-in code should match the current generator's form: final parameters, its cast style, and no hand-added comments. Behaviour must not change.

Today the injector reads the "list" extra through finder.getExtra. It throws IllegalStateException with a message about a missing required extra and the @Nullable hint when the value is null. Otherwise it casts to Wiselist and assigns mList. Someone has also added a comment explaining where the failures happen, which the generator would never write. The fix is to make this file look like fresh generator output. The finder and target parameters become final, the cast is written as (Wiselist) (object), and the comment goes. Control flow and the exception text stay exactly as they are.

Other generated and companion files need the same cleanup. ShareDialogBuilder drops its comment and the explicit ArrayList cast on getParcelableArrayList. KeyPredicate becomes Predicate<ConsentItem>, so test no longer casts from Object. A test should check that a missing "list" still throws the same IllegalStateException, and that a present Wiselist is assigned to mList.